The switch in BooleanFlagSupplier carries a large commented-out block for kinds 11 to 14 that sits in front of the live cases and is easy to misread as real code. It should shrink to a brief note of what is pending, with no change to how any kind behaves.

Kinds 11, 12, 13 and 14 are live case labels that fall through together into one shared branch. I still need to check what that branch does for them. Above those labels sits a commented-out block that would return secondaryBoolean1 through secondaryBoolean4 from the SecondaryComponent's commonComponent() instead of making a FlagQuerier query. The common component does not have those accessors yet, so the block cannot be turned on without breaking the build. Keeping the whole body in comments copies code that has never run, and its inner comment about "no query" sits right beside the live labels and could confuse readers.

I am not deleting the note entirely. A one-line comment still records that these four kinds are waiting on the secondaryBoolean accessors, so whoever adds them knows where to wire them in. This edit only touches comments. Behaviour must stay exactly the same: a test should confirm that kinds 11 to 14 still reach the same shared branch, and that kind 10 still queries flag "45648033" through the SecondaryComponent.